The YouTube account screen's import runs on a worker thread. Before saving, that worker checks the current owner, the alive flag and the request generation. Those fields are written on the UI thread, so the worker may see old values and save into the wrong account or after the screen is gone. The check before saving must always see the latest values.

Right now owner, alive and generation are plain fields. They share declarations with token, authOwner, nextPage, busy and the colour ints. The UI thread writes them: the owner changes on an account switch, alive goes false in onDestroy, and generation is bumped by every new request, by an account switch and by onDestroy. The import worker reads them before it saves. Without a happens-before edge, the worker can read stale values. It could then save after the user switched accounts or left the screen.

The smallest fix is to make just those three fields volatile. To do that I split them out of their shared declarations and leave the rest as they are. I'll also update the field comment to say why they are volatile. A lock would be heavier than a visibility fix needs.

Volatile only guarantees that each read sees the latest write. A switch can still land between the worker's check and its save, so that window is narrower but not closed. I still need to look at how the worker reads and compares these fields before saving.

It's hard to test this reliably. A test should at least cover the logic: after an account switch or onDestroy, a pending import must not save.